The chat send paths need to match the end-to-end sealing API after its named parameters were renamed. Sealed posts (threaded replies and posts sent to the channel as well) and sealed events must still pass the right thread, reply, and target fields. Otherwise chat sending breaks.

`ChatStore.sendSealed` calls `e2ee.seal` with the named arguments `qualifier` for the reply target and `toChannel` for the "also post to channel" flag. `sendEvent` passes the event's target message id as `target`. The seal function's parameters are now `replyTo`, `also` and `ref`, so these call sites have to follow. Using named arguments rather than positional ones keeps each value tied to its meaning. That matters here, because `thread` and `replyTo` are both strings that default to "" and would be easy to swap. The values themselves do not change: `replyTo ?: ""`, the computed `toChannel` boolean (`alsoChannel && thread != null`), and `target.id`.

Other callers of `seal` in the project probably need the same renames, so I still need to check them. A test should confirm that a reply sealed with `also` set opens with the same thread, reply and flag. It should also confirm that a sealed reaction or edit carries the target message id as its reference.